The state-update callbacks, StateUpdateLambda among them, implement an opaque one-argument interface, ph.c_2, with an unclear method name, b. Kotlin code and other callers cannot use them as ordinary function values. They should be standard single-argument Kotlin functions, with their behaviour unchanged.

StateUpdateLambda implements ph.c_2 and does its work in b(Object). It switches on kind and casts the argument to the type that kind expects, for example Long for kind 0. Every kind except 1 and 4 returns the shared unit value ch.b0_2.a. Nothing about the name ph.c_2 or the method b says this is a plain one-argument function. So anything wanting a Function1 needs an adapter. I will make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I will type the local unit as kotlin.Unit but still assign it ch.b0_2.a. That only compiles if ch.b0_2 is Kotlin's Unit or a subtype of it, which I still need to confirm.

The same mechanical swap applies to the sibling callbacks: FilterStateUpdater, ChatPickHandler, NavArgBuilder, SemanticsLambda, and the various setters and handlers. Every call site that currently invokes b on a ph.c_2 needs a look, because it probably has to call invoke instead. The switch bodies, the casts and the ClassCastException on a wrong type stay as they are. A test should pin down that each kind still returns the same value, and that the same wrong argument types still throw when passed through the Function1 interface.